When a resource policy group export reaches the per-file element limit, the action sets are not split cleanly between files. Batches already written out can be written again, or can pick up later action sets. Each file should hold only the action sets gathered since the previous flush. None should be duplicated or dropped.

When `request.hasElementCountLimitReached()` fires, the code adds the current `instancePolicies` to `exportList` and exports it. It then builds a fresh element and points `instancePolicies` and `actionSetList` at it. Those names are probably the method's parameters, with the caller holding its own references. If so, the reassignment only changes local variables. The caller keeps adding to the element that was just written, so later output repeats the earlier batch, and the fresh local element is lost. The comment about re-reading `actionSetList` addresses this, but the fix only works inside this method.

Changing the signature so the new element is returned would touch every caller. I'd rather leave the caller's element in place. At flush time I create a separate `InstancePolicies`, move the collected action sets into it with `addAll`, and clear `actionSetList`. I export that new element. The caller's element, now empty, goes on collecting what follows. With EMF containment, `addAll` probably moves the objects rather than copying them, so the `clear()` afterwards should be harmless. The element count is still reset to 0.

A test should force several flushes and check two things: each file holds a disjoint batch, and the union equals the full input.